AppOpsHelper still depends on its own mutex type and on an old name for the "UNKNOWN(...)" formatting helper. Both are being consolidated elsewhere in the project. The default-policy factory should hand back the coroutines library's mutex, and unknown app-op modes should keep their current formatting.

Right now newDefaultPolicy builds a MutexLock in the unlocked state, passing false to its constructor. The mode-to-string helper sends any mode that is not one of the named cases, and is not 3, to StringFormatter.format with an "UNKNOWN(" prefix and a ")" suffix. Mode 3 still gives "MODE_DEFAULT". The helpers this class depends on are being unified across the project. MutexLock probably duplicates kotlinx.coroutines' MutexImpl, so the plan is to switch the return type and constructor to MutexImpl(false), which is also unlocked, and add its import. The formatter entry point is being renamed to joinWithNumber, and the argument order stays the same.

Because the return type changes, every caller of newDefaultPolicy that stores or passes a MutexLock still needs checking, along with any remaining uses of StringFormatter.format. A test should confirm that newDefaultPolicy returns an unlocked mutex. It should also confirm that an out-of-range mode such as 7 still formats as "UNKNOWN(7)", and that mode 3 still gives "MODE_DEFAULT".